The Contacts screen has several problems. If someone refuses phone-book access and then taps OK on the explanation, the app tries to read contacts anyway instead of asking for permission again. The contact-list pages are not owned by the Contacts screen itself, so they can outlive it or go stale. Two people with the same name can have their phone-book entries mixed together. The upload can also crash when the user leaves the screen before it finishes. OK should re-ask for permission, same-name contacts should stay separate, and the sync should finish reliably.

Today `ContactsTabFragment` calls `PermissionHelper.checkContacts`. If access is denied, it shows a dialog whose OK button calls `initLoader(1, …)` directly. The comment even says so: both the granted path and the dialog's OK button start loader 1. OK does not ask the user anything; it just starts a query against a provider the app may have no right to read. That probably fails or returns nothing. What OK should really mean is "ask me again". So I keep a reference to the anonymous callback inside `denied()` and hand that same callback back to `checkContacts`. A grant then goes down the normal `granted()` path. Another refusal lands in `denied()` again and shows the dialog again, and Cancel still leaves the phone book unread.

The view pager's `ContactTabsAdapter` is built on the activity's support fragment manager. The pages (`ContactsFragment` with argument 1 or 2) are nested inside this fragment, though. Registering them with the activity lets them survive this fragment's teardown and pile up as duplicates. When the tab screen is recreated, it may pick up stale instances. `getChildFragmentManager()` ties the pages to this fragment's lifecycle, and that is the standard choice for pager pages inside a fragment. Anything that looks pages up through the activity's manager now has to look in this fragment's child manager instead. The UI test helper that finds the contact list is one such place. Any other such lookups in the app still need a look.

The cursor loader orders rows by `sort_key` only. The grouping in `onLoadFinished` builds one contact from each run of adjacent rows. Two different people with the same display name share a sort key. Their phone and email rows can then interleave, which would merge them into one contact or split one person into several. Adding `lookup` as a second sort column keeps each contact's rows together while leaving the alphabetical order by `sort_key` unchanged. I would rather fix the order than rework the grouping loop, because the loop already assumes adjacency and the query is the single place that guarantees it.

The upload chain runs off the main thread, from `addContacts` through `sendContactsToWS` and the network response. It calls `getActivity()` at each step: for the helper calls, for `getRef()` via the application, and for `markAllAsSent`. If the user navigates away in the meantime, `getActivity()` returns null and the chain throws, so the contacts may never be marked as sent. I take the `MyUaApplication` once in `onLoadFinished`, on the main thread while the fragment is still attached. I then pass it down, so every later step uses it. This assumes the `RealmPhoneContactHelper` methods only need a plain Context and nothing tied to an activity; I will confirm that. The UI updates after the upload keep their existing route.

One edge case is a user who refuses over and over. Each OK re-asks the system. On newer Android versions, after "don't ask again" the system may deny at once, so the dialog would pop up again immediately. That still leaves Cancel as the way out.

Tests should pin down the behaviour. First, after a refusal, OK leads to a second permission prompt, and granting it ends with the contacts sent (`PreferenceHelper.isContactsSent`). Second, the contact-list pages are found under the Contacts screen's child fragments. Ideally, a third test covers two same-named phone-book entries that come out as two distinct contacts.